The personnel screen's binding class does not work with the rest of the app. It relies on project-local adapter and drawable helpers and on MemberProfile getters (such as getRelativeName, getHospitalName, getAddress) that the profile model does not seem to provide. It also lacks the standard binding entry points that the androidx data binding library and generic callers use. The screen should compile against the stock androidx adapters and the real MemberProfile properties. It should show each profile field in its intended view and support full invalidation and setting the view model by id, as the family screen binding does.

Today PersonnelBinding reads a dozen values from MemberProfile through getters like getRelativeName, getHospitalName, getRelationship, getIdCardOwner, getCutDate, getSummary, getWorkplace, getAddress, getRelativeWorkplace, getRelationStatus, getIdCard and getName. It writes them with adapters.TextBindingAdapter and adapters.ImageBindingAdapter, and loads the gender icon through resources.ContextDrawables. Its full-refresh method is a plain markDirty(). It assigns 0x4000 to the dirty flags, and the constructor calls it after setRootTag. There is no setVariable at all. The sibling family binding works against the androidx library: TextViewBindingAdapter, ImageViewBindingAdapter, AppCompatResources, an overridden invalidateAll, and a setVariable keyed on a BR id. Its comments name the MemberProfile properties that actually exist: dueName-style fields, effectiveDateDisplay, benefitName, causeName, pid, fullName, relationName, birthDate, gender, refPid, ownerFullName and subDeptName.

The cause is that this class was never brought in line with that model or with ViewDataBinding's contract. The helper classes it imports are probably not available. Because markDirty does not override anything, the framework cannot invalidate the binding through the usual path. Generic code that calls setVariable(BR.viewModel, profile) has nothing to call. I want the class to mirror the family binding rather than keep wrapper helpers around. The stock adapters do the same null-tolerant setText and setImageDrawable, and the AppCompat resource loader handles vector drawables on older API levels. Adding local shims back would only hide the mismatch.

The plan is to swap the three helper imports for the androidx ones and import BR. I rename markDirty to an overridden invalidateAll, keeping its assign-not-OR behaviour. Then I add a setVariable that accepts BR.viewModel, casts to MemberProfile, calls setViewModel, and returns false for any other id. Each view-model read moves to the real getter. relativeName becomes getRefPid, hospitalName becomes getEffectiveDateDisplay, relationship becomes getBenefitName, idCardOwner becomes getDueName, cutDate becomes getProcessDateDisplay, and summary becomes getCauseName. workplace becomes getSubDeptName, address becomes getBirthDate, the relative workplace text takes getOwnerFullName, relationStatus becomes getRelationName, idCard becomes getPid, and name becomes getFullName. The local variable names stay as they are for now, even though some no longer describe the data well.

I keep every mask exactly as it is. The class comment's rule still holds: a getter and its setter share one mask, so a skipped read never writes null to a view. What still needs a look is this class's own field-change handler. Each MemberProfile property id must set the bit that guards the getter now reading it. The family binding orders some bits differently, for example refPid, ownerFullName and subDeptName. So I cannot assume its table carries over, and a wrong bit would leave a view stale after a single-property change. The valueOrDash wrapping for the workplace and relative-workplace text stays, including when the view model is null. So does the paired writes of summary and relationship to two views each.

Beyond this class, the comments mentioning markDirty need to say invalidateAll. Also, HospitalActivityBindingBase and any callers that used markDirty by name probably need checking. The layout must declare a variable named viewModel so that BR.viewModel exists.

A test should bind a MemberProfile with distinct values in every field and check each TextView, including both targets of the shared values. It should fire a change for each property id alone and confirm that only the matching view updates. It should check that a null view model leaves the dash in the two workplace texts. It should confirm that setVariable returns true for BR.viewModel and false otherwise. Finally, it should confirm that hasPendingBindings is true straight after construction and false after executePendingBindings.